The Robolectric tests that simulate a finger tap on a list row each carry their own copy of the same touch code. That code finds the enclosing RecyclerView, works out screen offsets and dispatches a down and an up MotionEvent. The copies have already drifted apart: one sends both events at the same instant, the others send the up 50 ms after the down. The stats quick-fragment test also repeats the "pick a statistics type from the title popup" steps that a shared test helper already performs. Each test should do one tap the same way, so that a fix to tapping applies to every test.

In the stats quick-fragment test, the private tap helper walks up from the view to its RecyclerView. It offsets the centre of the view into the list's coordinates, sends ACTION_DOWN and then ACTION_UP 50 ms later, and ends with Drive.idle(). intercityStats clicks statistical_title and lets a frame pass. It then takes popup_bubble_list from the last entry of WindowManagerGlobal's windowViews, finds the row whose item_bubble_name reads "城际快车" and taps it. The hire test helpers already have chooseStatistics, which does the same selection but reads the list from the shadow application's latestPopupWindow. They also have their own touch, which sends DOWN and UP with the same timestamp. QuickFragmentTest has a third copy. So there are three versions of one gesture.

I want a single touch on Drive, built like the local helper here: the 50 ms gap between down and up, followed by idle(). I chose the timed variant over the same-instant one because that is the pattern most of the copies already use. With one helper in place, intercityStats can simply call chooseStatistics(stats, "城际快车"), and its private tap helper and the SystemClock and MotionEvent imports go away. chooseStatistics and the hire tap should call Drive.touch and then settle(). QuickFragmentTest's tap keeps its one-second idle before the gesture, so it never reads as a double tap, and then calls Drive.touch.

One thing needs watching. The old path let a frame pass before it looked up the popup rows. chooseStatistics looks up the rows right after the click, and the hire tests already rely on it working that way. In this file, WindowManagerGlobal and View may no longer be used once the helper is gone, so I should check for unused imports. The existing intercity tests are the check. If the stats screen still switches to the intercity view and firstRow returns the expected text, the shared selection works.